In ApplyLinkCallback.onResult and the other chunk callbacks, the code first copies this.processor and this.task into locals and then uses those locals. The copies add nothing, and the local named `task` hides the field of the same name. Make the callbacks read their fields directly, with no change in behavior.

Right now onResult copies this.processor into a local declared as ProcessTypedChunkTask and this.task into a local SynchroComponents named task. It then casts the argument to SyncMetadata, null-checks the processor and calls mergeRemote with task.documentService and task.metadataSync. The copies don't change anything. They widen the processor's declared type, and the local `task` shadows the field, which makes it harder to tell what is being read. I'll use this.processor and this.task directly. The cast, the requireNonNull and the arguments passed stay exactly as they are.

The fields are probably final and set only in the constructor. If so, reading them twice instead of once changes nothing. The same cleanup applies to the sibling callbacks: the group, persist, file, document, expunge, update-handler and metadata-link ones. In the metadata-link callback, the catch block's listener lookup also has to move to this.task. A test should confirm that mergeRemote still gets the same item, documentService and metadataSync, and that a non-SyncMetadata argument still throws ClassCastException.